The data-binding classes for the search-home "more" header still implement the old `callback.ViewCallbackListener.ViewCallback` interface and read their bound model from `mModel`. Other binding classes are moving to the shared `app.callback.ClickListener` click helper, and their base bindings expose fields without the `m` prefix. The header binding should join that move, so that it compiles against the current callback type and base class. Its behaviour should stay the same: the title and "more" text bind as before, and tapping "more" still calls the model's `onMoreClicked`.

`MoreTextBinding` extends `SearchHomePopularCityHeaderBinding`. In its constructor it creates `clickCallback` as a `ViewCallbackListener(this, 1)`, so the class implements that listener's `ViewCallback` interface. Two places read the bound item from `mModel`: `executeBindings`, which copies it into `modelVar` to pull out the title and more text, and `_internalCallbackOnClick`, which checks the model and its `onMoreClicked` for null before calling it. `setModel` writes to `mModel` and sets dirty bit 0x1. Sibling bindings such as `AgeItemBinding` and `ProductItemBinding5` are switching to `app.callback.ClickListener` with its `ClickCallback` interface. They also switch from `mModel`/`mListener` to `model`/`listener`, which suggests the generated base classes renamed those fields.

I'll change the import, the implemented interface and the listener construction to `app.callback.ClickListener`. I'll keep the source id at 1 so the click dispatch is unchanged. Every `mModel` read and write becomes `this.model`. I'm not adding local aliases or keeping the old interface alongside the new one. That would only hide a mismatch with the base class.

Beyond this file, `SearchHomePopularCityHeaderBinding` needs checking: it must declare `model` and a `clickCallback` field typed as the new listener. `ClickListener` also needs a look to confirm that its constructor takes a callback and an id, and that `ClickCallback` declares `_internalCallbackOnClick(int, View)`. A test should bind a `SuggestUiItem`, check the title and more text, and confirm that a tap on the more view calls `onMoreClicked` once. It should also cover a null model, where the tap must do nothing.